The write and removal methods of PreferenceHelper carry an unclear "2" suffix (putFloat2, putInt2, putLong2, putString2, putBoolean2, remove2, clear2). That does not match the SharedPreferences names they wrap, so callers must remember the odd suffix. They should be callable as putFloat, putInt, putLong, putString, putBoolean, remove and clear, with unchanged behaviour.

Each of these methods opens its own editor on `preferences`, makes one change and calls `apply()`. Memory updates at once and the disk write happens later with no failure reported. `clear2` wipes only this preferences file. The only problem is naming. The suffix has no clear meaning, and it breaks the obvious pairing with `SharedPreferences.Editor`'s own putFloat, putInt, remove and clear. So I am renaming the methods and leaving their bodies, signatures, `@NonNull` annotations and comments exactly as they are. Keeping the suffixed names as deprecated forwarders is an option, but it would just keep both spellings alive in a small helper. A clean rename is simpler.

Nothing else in the code changes. Before doing this I still need to check two things. First, that the class does not already declare methods with these plain names and the same parameter types, which would cause a duplicate-declaration error. Second, where callers use the suffixed names, since they would then fail to compile. A test should write each type through the renamed methods and read it back. It should also confirm that remove drops a single key and that clear empties only this file.